When building a request fails (for example, the call cannot be constructed), the error is delivered to the callback's success handler, so callers get a "success" with no data instead of an error. Request classes also name their success and error hooks inconsistently. Failures should reliably reach the error handler, under one shared naming.

Right now `RequestTask` overrides `onFailure2` for what looks like the normal delivery path, and `onSuccess(cacheResult)` for what appears to be the error path. When `getCall()` throws, it builds `CallResult.error(false, call, null, throwable)` and passes it to `responseCallback.onSuccess`. A success callback therefore receives an error result with a null body. `CacheRequestCallback` uses the same mismatched shape under yet other names: `deliverSuccess`, `deliverError` and `startRequest`. Because every policy names its hooks differently, none of them can share one interface, and it is easy to call the wrong one.

I could just change the single misrouted call, but the confusing names would keep causing the same mistake. So I am renaming the hooks to `onSuccess`, `onError` and `execute` in every request strategy. That also lets subclasses override `onError` cleanly, for instance to fall back to a cached entry. Any other callers and subclasses that use the old names still need a look. A test should pin down that a failed request ends in `onError`, not `onSuccess`.